Saving a new crop in the parameters window with the name field left empty currently fails instead of warning the user. Saving should be refused with a clear message asking for a crop name. Once a name is entered, saving should work normally and capitalise the first letter.

When the crop save runs, the code first checks whether a crop with that name already exists while adding (AddParametre and NomCultExist). Otherwise it goes straight to capitalising the name. It takes nameFieldCult's text, reads charAt(0), uppercases that character and puts it back in the field. The existing comment already says the name must be non-empty there, because charAt(0) throws on an empty string. Nothing checks that, so an empty name ends in an exception rather than a message. The fix is a new branch in the same if/else chain, between the duplicate check and the save. It shows a dialog using bundle.getString("VEUILLEZ SAISIR UN NOM POUR VOTRE CULTURE") with the title "INFORMATION MANQUANTE", in the same style as the duplicate warning. Guarding inside the existing chain keeps the flow simple and skips the rest of the save.

The comment gets reworded so it no longer describes a precondition nobody enforces. I'm only checking isEmpty(), so a name made only of spaces still gets through. Both bundle keys probably need entries in the resource files, which I still need to check. The test should click new, fill only the abbreviation, and save. It should then see the new message as the last one shown. Finally, after typing "seigle" and saving again, the CROP row for SEI should read "Seigle".